The archive channel list adapter can crash. It crashes if it is shown before its data list has been supplied, or when no selection listener was registered and a user toggles a channel's checkbox. It can also inflate rows with a context other than the RecyclerView's own. The list should render empty rather than crash, and toggling a checkbox should work even without a listener.

Right now `ArchiveAdapter` inflates its row layout with `mContext`, the context stored on the adapter, rather than the parent view's context. `getItemCount` calls `mResponseList.size()` unconditionally, so a null list throws as soon as the RecyclerView asks for the count. In the checkbox change callback, the code updates the item's selected flag and then calls `mListener.checkSelection(...)` directly, which throws if the hosting screen never set a listener. Inflating from `parent.getContext()` ties the row views to the RecyclerView's own context and theme. It also removes the row inflation's dependence on `mContext`, which may still be used elsewhere in the adapter and needs a look.

I am guarding at the point of use instead of requiring non-null arguments in the constructor. That keeps existing callers working. A null list yields zero items. A missing listener only skips the callback: the item's selected state and `Channelrate` are still updated, so local behaviour is unchanged. Tests should pin down that a null list gives a count of zero, and that toggling with no listener does not throw but still marks the item selected.